The live-class screens (the multi-screen live activity, the small online class activity, and the live and face-to-face control views) are full of view lookups that cast the result of findViewById to the field's type. These casts are redundant with the current Android SDK, which returns a generic type. They clutter the code and draw lint warnings. The redundant casts should be gone throughout these classes. Every field should still be bound to the same view ID, and behaviour must not change. This is a readability and warning-cleanup pass only, with no functional change.

In MultiLiveActivity, most view fields are assigned with an explicit cast. Examples include chatGoldContainView as ChatGoldContainView, chatInputView as LiveRoomInputView, the video state layouts and images, rootLayout as LinearLayout16_9, the MultiLiveContainer pairs, fullScreenButton, refreshButton, eyesCareButton, markGridView, signTextView, studentCameraGroup, questionView, microPhoneView, and the red packet and gold coin views. Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)` in API 26 and later. So the compiler infers the target type from the assignment, and the cast does nothing except produce a "redundant cast" warning.

The root cause is that this code was written against the older signature, which returned View. The project probably compiles against a newer SDK now, given that similar call sites such as eyesCareView = findViewById(R.id.vEyesCare) already compile without a cast. Before I do this across the board I should confirm that compileSdkVersion is at least 26. The cast removal depends on it.

The simplest approach is to drop the cast text and keep the assignment and the ID exactly as they are. I could introduce ViewBinding or a helper bind method instead, but that changes structure, touches layouts, and widens the review surface for what should be a mechanical cleanup. I also leave the (AudioManager) cast on getSystemService alone. That method still returns Object, so that cast is required, not redundant.

For edge cases, the inference only works when there is an assignment target or a typed context. Every site I touch assigns directly to a typed field, so inference works. Anywhere the result is passed straight into a method argument or chained, for example findViewById(...).setX(), the cast may still be needed, or a type witness would be. I'll leave those alone if I find any. Runtime behaviour is the same. A wrong layout type used to throw ClassCastException at the explicit cast, and it will now throw it at the compiler-inserted checkcast. Since no IDs change, no new failure is introduced.

The same pattern appears in LiveControlView, SmallOnlineLiveActivity, FaceLiveControlView, FaceVideoControlView and probably more of the live-module classes. It makes sense to sweep them together, including the this.findViewById forms and the redundant (View) casts. Once the casts are gone, some imports such as LinearLayout, RelativeLayout or TextView may be used only by field declarations. They are probably still needed there, but I should check for any import that becomes unused.

Testing here is mostly compilation plus a smoke run. The build must succeed, and lint should stop reporting redundant casts in these files. Opening a multi-screen live class, a small online class and the face live and video views should inflate all the views without a ClassCastException. Each of the following should behave exactly as before: the chat tabs, the input send path, full-screen toggle, refresh, eye care, the sign and mark grid, questions, the mic connection and the red packets.